The Mascot DAT reader looks up its file format by passing a bare integer, 0, to `MsMsFileTools.getFileFormat`. Nothing in the reader says which format that number means, and if the format numbering is ever reordered, the reader quietly gets the wrong format. The lookup should name the Mascot DAT format explicitly, so it is readable and survives renumbering.

Both `MascotDatFileReader` constructors, the path-based one and the `InputStreamReader` one, call `super(MsMsFileTools.getFileFormat(0), ...)`. The 0 only means Mascot DAT by coincidence of numbering. `MsMsFileTools` already defines `FORMAT_MASCOT_DAT`, which it uses when it registers the "Mascot DAT" entry. Passing that constant instead ties the reader to the format by name. I am not adding a new lookup, such as a lookup by name string, because `getFileFormat` already takes the identifier and the constant exists. This is the smallest change that removes the magic number.

The same literal-index pattern appears in the other readers: HTML 3, MGF 4, X!Tandem 5, Sequest 8 and 9, Andromeda 13 and 14, MScanDb 15, pepXML 17, PeptideAtlas 19, mzML 22. Those should switch to their matching `FORMAT_*` constants in the same pass. The engine argument to `MsMsFileFormat` in `MsMsFileTools` should use the `DbEngineScoring` constants instead of 0, 1 and 2. I should still check that `FORMAT_MASCOT_DAT` really equals what 0 resolved to, so behaviour does not change. A test should build a reader from both constructors and assert that its format is Mascot DAT.